The image viewer reads its "system" preferences using a bare numeric mode argument, both in the filter settings callback and in the filter dialog. That literal is unclear to readers. We want these calls to state the intended private access mode explicitly, with no change in behavior.

In SettingCallback's case 1 branch, the code calls getSharedPreferences("system", 0) and then reads the gray, contrast and upscale filter flags into the activity. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 gives no hint of intent, and a later reader could mistake it for an arbitrary placeholder. I will swap it for the named constant and add the android.content.Context import the file needs for that name. The runtime value stays 0, so no stored data or access mode changes.

The same pattern sits in ImgActivity.showFilterDialog, which opens the same "system" file to fill the dialog's gray and contrast fields. I am updating it the same way so both sides of the filter flow read alike. Other getSharedPreferences calls in the project probably deserve a look too. A test adds little here beyond checking that the filter flags still load as before.